The menu and game scenes are full of bare numbers. Screen densities are written as 120, 160, 240 and 320, and a screen-size bucket is compared against 4. The ad cadence uses 12 and 2, and the last level is 20. The same values repeat across Fail, Pass, Intro, SplashScene, Game and BaseActivity. They are hard to read, and changing the ad frequency or the level count means hunting through every scene. I want each threshold to have a name and one place where it is defined, with no change in behaviour.

In Fail, the image suffix comes from exact density matches. 120 gives _small, 160 gives _normal, 240 gives _large and 320 gives _extralarge. Anything above 320 gives _extraextralarge, and any other value falls back to _normal. The ad block fires once currentAdInt reaches 12. Inside it, the AppLovin branch fires once currentAppLovinAdInt reaches 2. The end-of-game text shows when currentLevel is above 20. Pass, Game, Intro and SplashScene repeat these same literals, and Game and BaseActivity compare a screen-layout size against a bare 4.

The densities and the layout size already have platform names: DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH and XHIGH, and Configuration.SCREENLAYOUT_SIZE_XLARGE. I'll use those rather than inventing local copies. The ad cadence and the final level are app policy, so the scenes should read them from one place. I'll put them on the activity as SHOW_AD_TIME, SHOW_APPLOVIN_AD_TIME and SHOW_FINAL_LEVEL, since every scene already holds a reference to it. I still need to declare them on the activity with the current values of 12, 2 and 20, or behaviour changes. I also need to check that Fail imports DisplayMetrics.

The comparisons must stay exactly as they are. Densities are matched with == except for the > XHIGH case, the ad checks stay >=, and the level checks stay > or <=, so in-between densities still fall back to _normal. A test should pin down the suffix chosen for 120, 160, 213, 240, 320 and 480. It should also check that the 13th goToGame call is the first to show an ad, and that level 21 triggers the end text while level 20 does not.